ActivityUtils, StringUtils, ToastUtils and ScreenUtils are imported from two places today: some files use com.quanoto.framework.util and others use com.quanoto.common.utils. We want every caller to use one shared home, com.quanoto.base.util, so the duplicate copies can be retired without a mix of imports.

This file pulls ActivityUtils, StringUtils and ToastUtils from com.quanoto.framework.util. Elsewhere in the app, the same helpers come either from that package or from com.quanoto.common.utils, depending on the file. The other helpers this file uses, such as AppUtils, DiskCacheUtils, FileUtils2, PreferenceUtils and TrackUtils, have no base counterpart in this move, so they keep their framework imports. I am changing only the three that now live in com.quanoto.base.util.

I am not adding wrappers or aliases in the old packages. A straight switch of imports makes every caller depend on the new module directly, so the old classes can be deleted later. The risk is in the method signatures. I still need to check that the base versions of ActivityUtils, StringUtils and ToastUtils offer every static method this file calls, with the same argument types, and that ToastUtils behaves the same. The check for this file is that it compiles with these three helpers taken from base.util alone. After that, a quick manual run through the screen's toasts and activity launches should confirm nothing changed.